The project overview view model does not read as Kotlin-runtime code. Its imports point at unclear short packages such as g.Unit and g.f.b.Intrinsics, and two different null checks both go through a single-letter method, Intrinsics.b. The client list is reached through CommonDataManager.ClientRepository, and the logger is called with extra trailing arguments. The class should use the standard Kotlin runtime types and clearly named checks, reach clients through the CommonDataManager singleton, and log with just a message. Sibling view models are being moved to the same style, so this class should match them.

Today getProject and the dashboard request both call Intrinsics.b("project") when the lateinit-style project field is null. initialize and onDashboardResponse call a two-argument Intrinsics.b to reject null parameters. Because one opaque name covers both an uninitialized-property failure and a parameter null check, a reader cannot tell them apart. The imports of Unit, Function1 and Lambda come from unclear g.* packages, so they probably do not resolve against the real Kotlin runtime. When no project client matches, matchClient logs through Logger2.log with "null, 2, (Object)null" trailing the message, which is also unclear.

I will map each use to its named counterpart in kotlin.jvm.internal.Intrinsics. The single-argument call becomes throwUninitializedPropertyAccessException. The two-argument call becomes checkParameterIsNotNull. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, matching the sibling classes. I could keep the g.* aliases and only rename at call sites, but that would leave two parallel vocabularies across the view models, so I am dropping them entirely.

The logger call becomes Logger2.log with only the message. I still need to confirm that Logger2 exposes a one-argument log. The client lookup becomes CommonDataManager.INSTANCE.getClients(), which follows the IvyRepository.INSTANCE pattern already used in this file. I need to check that getClients lives on the singleton instance and still returns observable client data. Behaviour is otherwise meant to stay the same. A null project still fails at access time, null arguments still fail fast, and the Observer still passes the list to matchClient.

Tests should cover the following:
- Calling getProject before initialize throws, and the failure names "project".
- Passing null to initialize or onDashboardResponse is rejected.
- When no client matches, matchClient logs and does not call setCurrentClientData; when one matches, that client's data is set.
- For a ResourceSuccess, onDashboardResponse stores the data before the state becomes Success.
- Any other Resource type leaves the state unchanged.